The night-mode switch on the "Me" screen can show the opposite of the actual theme: it appears checked while the app is in day mode. Its two directions also go through two different calls, one animated and one not, which may flip the current mode rather than set the one the user picked. Day and night theming should be managed in one place, so that this switch and the other screens agree on which mode is active and which mode a tap selects.

Right now `MeFragment` imports `ThemeManager` from `skin.prefs`. Turning the switch on calls `switchNightModeWithAnim`, and turning it off calls `switchNightMode`. The names suggest both calls toggle rather than set a specific mode, so a missed or repeated event could leave the theme out of step with the switch. The sync code is also inverted: it checks `mSbNightMode` when `isNightMode()` is false, so the switch reads "on" in day mode. Other screens use different entry points, such as `skin.ThemeManager` together with `ReadModeManager.isDayMode()`, and `getFontSizeScale` in the settings screen. The same state therefore has several owners.

I am pointing everything at one `theme.ThemeManager`. It stores the skin path in `SkinSettings` and repaints through `SkinManager`. The switch calls `switchToNight` when checked and `switchToDay` when unchecked, so each direction sets a mode explicitly instead of toggling. It syncs with `!isDayMode()`, which is true only in night mode. `isDayMode` is defined as "default skin", so any non-default skin counts as night. The animated variant goes away. If the stored path does not read back, the listener gets `onFailure`, and I still need to check that `MeFragment`'s failure branch restores the switch. The other screens move to the new import, and font scale calls are renamed to `getFontScale` and `setFontScale`. Tests should check three things: the switch state after the screen loads in each mode, that checking it ends in night mode and unchecking ends in day mode even when repeated, and the failure path.